The body measurement model stores its values under field names that don't match what they hold. Manual BMI sits in `forearm`, manual BMR in `bodyFat`, blood pressure in `neck` and `calf`, resting heart rate in `shoulder`, and the skinfold and girth readings sit under unrelated names. Code that builds the body stat rows, does the body fat maths and fills the edit screen is very hard to read or change without reading the wrong value. The fields should be named for what they store. Every screen and calculation must show exactly the same results as today.

Today the stat list reads every value through a misleading name. The BMI row takes `measurement.forearm` and falls back to the computed `bmi(...)` when that is not positive. The BMR row takes `measurement.bodyFat`. The manual body fat row reads `skinfoldChest`. NAVY shows `hips` under the neck label and `thigh` under the hip label. The blood pressure pair is `neck` over `calf`, and resting heart rate is `shoulder`. The skinfold sites live in `armLength`, `elbow`, `headCircumference`, `legLength`, `ankle`, `knee`, `heightValue`, `wrist` and `torsoLength`. The girth block shows `skinfoldAbdomen` as left upper arm, `chest` as abdomen and `bicep` as chest. The labels and the edit screen's `valueOf` agree on these pairings, so the app behaves correctly. The only way to see that, though, is to cross-reference three files.

The cause is the field list on `BodyMeasurement` itself. Other readers probably use it too: the DAO is described as keeping need_sync in `metric`, and `BodyCalculator` subtracts `hips` from `waist` for the navy formula when it means the neck. I want to rename the fields on the model and its Builder to their real meanings: `manualBmi`, `manualBmr`, `manualBfp`, `bpOver`, `bpUnder`, `restingHr`, the `sk*` skinfold sites, and the girths `upperArms`, `rightUpperArm`, `leftForearm`, `rightForearm`, `thigh`, `rightThigh`, `calf`, `rightCalf`, `abdomen`, `waist`, `neck`, `hip` and `chest`. The metadata fields become `id`, `serverId`, `deviceId`, `markDeleted`, `needSync` and `clientId`. I could instead add well-named accessors and leave the fields alone, but that keeps two vocabularies alive, and any new reader could still grab the wrong raw field.

The hard part is that several old names survive with a different meaning. `neck` used to be the systolic reading and becomes the neck girth. `calf` goes from diastolic to calf girth. `thigh` goes from hip girth to thigh girth, and `chest` from abdomen to chest girth. A naive search-and-replace, one name at a time, would chain these and silently move values. So I work from one fixed old-to-new table and apply it in a single pass. In this file I then check each row so the label, the `> 0` guard and the `setValue` all name the same new field.

The header conditions need the same care. Each is an OR over the fields of its block, so the order of terms does not matter. But the set must map one-to-one, including `waist`, which appears in both the body fat header and the girth header. The waist row stays floored in both the NAVY and girth blocks. The blood pressure header still needs both readings positive or a resting rate. The target heart rate row still needs `BodyCalculator.resolveBirthDate` to return non-null. The null `method` switch behaves as before.

Outside this file, the model constructor and Builder, `EditBodyStatFragment.valueOf` and its `setNeedSync` call, and `BodyCalculator`'s manual and navy paths all change together. The DAO, sync serializers and any cursor mapping also need a look. Those probably map database columns by hand, and the stored column names must keep reading into the right new field. Otherwise existing rows would show up in the wrong place.

A test should fix the output, not the names. I would build measurements with a single distinct value set for each site and check that exactly one row appears, with the expected label and value. That covers the BP pair floored, for example 120.7 becoming 120, a lone BP reading producing no heart header, and the waist floored in both blocks. It should also check that the navy body fat result for fixed waist, neck, hip and height values is unchanged.